The test helper that taps an action bar item by id only finds items shown directly on the bar. When the item has been pushed into the overflow menu, which happens with narrow screens or when there are many items, it fails with "no shown item". For this reason, tests like the post-details report and own-post edit/delete flows call Robolectric's clickMenuItem instead, and that bypasses what a user actually sees. The helper should also reach items that sit behind a shown overflow button, the way a user would, so these tests can use it too.

Today tapItem walks the activity's decor view looking for an ActionMenuItemView whose item id matches and which has a non-zero size. It clicks that view and idles the main looper. An item that lives in the overflow popup is never an ActionMenuItemView on the bar, so the walk returns null and the helper throws. That is why the post menu tests fall back to shadowOf(details).clickMenuItem, which fires the menu callback whether or not the item is reachable on screen. I want those tests to go through what a user sees, so tapItem has to handle the overflow case.

When the item is not on the bar, I'll look for the bar's overflow button. I'll find it by its layout params: an ActionMenuView.LayoutParams with isOverflowButton set. I'll require that it is visible and has a size, matching the existing "shown" rule. Clicking it and idling opens a popup, and that popup is a separate window. The Robolectric ShadowWindowManagerImpl, extracted from the activity's window manager, can list the added views. I'll search each of them other than the decor view for the item. The rows in that popup are not ActionMenuItemView, but they probably do implement MenuView.ItemView, as ActionMenuItemView does too. So I'll widen the match in item to MenuView.ItemView with getItemData().getItemId(). That covers bar items and overflow rows with one check. An alternative would be walking the menu through the support action bar or reading the popup's adapter, but either would tie the helper to internals the tests shouldn't care about.

Overflow rows sit in a list, so performClick on the row view probably would not trigger the menu item. The list dispatches through its item click listener. If the found view's parent is an AdapterView, I'll get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I'll keep the plain performClick. The looper is idled afterwards either way.

There are a few edge cases. If the item is neither on the bar nor behind a shown overflow button, the existing AssertionError with the resource entry name still fires. If there is no overflow button, nothing is clicked. The window search skips the activity's own decor view, and it stops matching once item is set. Items that are present but hidden, or that have zero size, in the popup are still rejected by the same visibility and size checks.

For tests, I'll switch ReportPostTest and OwnPostMenuTest to tapItem for report, edit and delete. Those tests should still see the abuse report activity started, the editor opened, and the delete confirmation dialog. That proves the overflow path really dispatches the menu selection rather than just opening the popup.